The goods list presenter, along with the goods type and refund presenters and the supplier API interface, chains its reactive calls through single-letter methods (`a`, `g`) on a type imported as `a.a.t`. Those names are unclear and probably do not match the RxJava library the project builds against, so the code is hard to read and may not build. Requests, search events and list refreshes should go through the standard RxJava `Single` API, with the same behaviour as today: the page refreshes when data arrives, then the observer runs.

Each presenter method gets a reactive source, from `getDataManager()` or from `RxBus.getInstance().observe(EditTextSearchEvent.class)`, and calls `.a(new ApiObserver<...>(this) {...})` on it. The list-loading path in `GoodsListPresenter` also calls `.g(goodsManagementBean -> refreshGoodsPage(pageNo, goodsManagementBean))` before `.a(...)`. In the API interface every endpoint returns `t<...>`, imported from `a.a.t`. From how they are used, `t` behaves like a `Single`, `a` like `subscribe`, and `g` like a side-effect hook that runs on success, before the observer's `onSuccess`.

These names are a problem because nothing in the project explains them, and the interface probably does not resolve against the real RxJava artifact. I plan to use `io.reactivex.Single` as the return type in the API interface, `subscribe` in place of `a`, and `doOnSuccess` in place of `g`. I am choosing `doOnSuccess` over folding the refresh into each observer's `onSuccess` because it keeps the current order: `refreshGoodsPage` or `handleGoodsResult` runs first, then the observer's `onSuccess` continues. Moving that logic would change when the view updates compared with the rest of the callback. The fix is a rename at every call site, not a restructuring.

The same change has to land wherever these calls appear. That covers `GoodsTypePresenter`, `RefundAfterPresenter`, and the `SupplierApi` interface, where all the `t<BaseBean<...>>` and `t<...>` signatures become `Single<...>`. The `DataManager` methods that wrap the API, such as `getGoodsList`, `getStatusByCode`, `cancelOrder`, `confirmOrder`, `getGoodsDetails`, `getGoodsViolation`, `submitRefund` and `getReturnPageList`, probably expose the same type and need the same rename. I still need to check them. `ApiObserver` also needs a look. It is passed both to the search-event stream, which overrides `onNext`, and to single-value requests, which override `onSuccess` in some places and `onNext` in others. Whatever base types it implements must accept the new `subscribe` calls. `RxBus.observe` probably returns an `Observable`, not a `Single`, so that call site is a stream subscription rather than a single-value one.

The rename leaves the rest of the logic alone. The `Integer.parseInt(preferredItemId)` call in the status-by-code path and the `Integer.parseInt(goodsId)` call in `takeOffShelf` still run before any request is built, as their comments describe. `String.valueOf` on the id passed to `getGoodsDetails` and `getGoodsViolation` also stays as is. The three `item/category/list` endpoints, which share one path and differ in the parsed body type and in whether they take query parameters, each keep their own signature with just the wrapper type changed.

A test should pin down that a successful `getGoodsList` response calls `refreshGoodsPage` with the right `pageNo` before `ApiObserver.onSuccess` runs. It should also check that an `EditTextSearchEvent` posted on the bus still reaches the presenter's `onNext`. For the shelf, unshelf, edit and violation actions, a mocked data manager returning `Single.just(...)` should drive each observer callback, so that it is clear the renamed chain still subscribes.